The voice message list, and several other lists in the app, use view holder and adapter classes with numbered names like PostViewHolder2 and MenuAdapter2. These names say nothing about what the classes show, which makes the code hard to navigate and easy to confuse. The classes should get names that describe their purpose, and app behaviour must stay exactly the same.

VoiceAdapter currently inflates list_item_voice_new and wraps it in a PostViewHolder2. In onBindViewHolder it casts the holder to PostViewHolder2 in a local variable also named postViewHolder2. It then fills dateView, titleView and descriptionView from the MediaItem, tags viewButton with the description, and attaches a fresh VoiceItemClickListener on every bind. The holder class is being renamed to VoiceMessageViewHolder, so this adapter has to construct and cast to the new name. I'm also renaming the local to holder so the old name doesn't linger. Nothing else in the bind changes: the same fields, the tag, and the per-bind listener replacement for recycled holders all stay as they are.

This is a pure rename, so I'm not touching layout ids, field names on the holder, or the listener. The same renaming applies elsewhere, for example MenuAdapter2 becoming MainMenuAdapter with MainMenuViewHolder. Any other references to PostViewHolder2 or MenuAdapter2, in code or comments, probably need updating and still need a look. Because there is no behaviour change, a test only needs to pin down that the project compiles and that voice rows still bind the date, title, description, and button tag correctly.